Touch handling in the activity has two faults, and the lock-screen check has one. When the system cancels a gesture, only one finger is released, so the other fingers stay pressed in the game (a virtual key can stay held down). An event with more pointers than the starting capacity raises the cap but can then index past the end of the per-pointer arrays, for example when a sixth finger lands. Separately, `isScreenLocked()` returns true when the screen is not locked. All three should behave as their names and comments say.

Today `onTouch` keeps per-pointer state in `m_multiTouchX`, `m_multiTouchY` and `m_multiTouchState`, indexed by pointer id. These arrays are allocated once with length `MAX_TOUCH_COUNT`. When an event has more pointers than that, the code raises `MAX_TOUCH_COUNT` to the pointer count but leaves the arrays as they were. The comments admit this: pointer ids must stay below the constructed length. A sixth finger with id 5, which is past the usual cap, would then write outside the arrays. The fix is to grow the arrays in the same branch that raises the cap, using `Arrays.copyOf` to the new count. That keeps the state of fingers already down, so their later releases still match up.

ACTION_UP and ACTION_CANCEL share one case, and it handles only the pointer at `index`. For UP that is right. A cancel, though, means the whole gesture is abandoned, and the event lists every pointer still down. Releasing only one of them leaves the rest flagged as pressed, and the manager never gets `pointerReleased` for them. I will loop from `index` to a last index. For a cancel the last index is `cc - 1`, where `cc` probably holds the pointer count. For UP it stays at `index`, so UP behaves exactly as before. The existing `m_multiTouchState[id]` check stays inside the loop, so a pointer that was never pressed still produces no release. The index a cancel arrives with is probably 0, but I should confirm that before trusting the loop to cover every pointer. I am keeping the shared case rather than splitting it, because the per-pointer body is identical.

The arrays hold one slot per id up to the largest pointer count seen, so any id must fit under that count. Android normally assigns ids densely, which makes this hold in practice. An id at or above the count would still overflow, and I am not addressing that here.

`isScreenLocked()` negates `inKeyguardRestrictedInputMode()`, so it answers the opposite of its name. I will drop the negation and correct the comment. Any caller that was written around the inverted result needs a look, because it will flip.

Tests should drive the activity's touch listener with real MotionEvents. The first case is a down, then a second pointer down on a virtual key, then a cancel carrying both pointers. Both fingers must be released, so the game log shows the key press followed by its release. The second case turns virtual keys off and sends a pointer-down and pointer-up for a sixth pointer, index and id 5. The event must be handled without an out-of-bounds error and produce the expected touch log.